The binding for the ticket draw result row no longer lines up with its base binding class or with DrawResultViewModel2. It refers to view fields, stored variables and view-model properties under names that the rest of the project probably no longer uses, so the row cannot build or bind against them. The row should bind to the same objects as before under the names the base class and view model actually expose: the included number row, the subtitle, the pending view, the two variables, and the draw's live data. That way the my-tickets screen shows titles, delayed labels and pending state again.

Right now TicketDrawResultBinding addresses its views and state by names that seem to come from an older shape of the layout and view model. It treats the included number-row binding as divider0, the "delayed" label as delayedText and the pending view as pendingIndicator. It stores its variables in resultModel and drawResult, and it reads drawResultModel?.isDelayed and drawResultModel?.drawTime. The masks, registration slots and visibility math around those names are consistent with themselves. The problem is only that the names point at members the base binding and DrawResultViewModel2 probably no longer expose under those names.

The fix I want is a rename, not a rewrite. The included row becomes numberRowBinding everywhere it appears: setContainedBinding in init, setSelectedRow, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The sibling bindings in this package call setContainedBinding and forward invalidateAll, hasPendingBindings and setLifecycleOwner to their includes in the same way, so keeping that forwarding intact under the new name matters. The label becomes subtitleText and the pending view becomes divider3. The setters write mDrawResult and mResultModel, and executeBindings reads those same fields. If I only renamed the setters, executeBindings would read stale or missing state.

On the view-model side, both places that read isDelayed now read closedForSales: the slot 0 registration under mask 0xc1 and the slot 2 registration under mask 0x100. The draw time lookup in slot 3 now reads publishedTime. I'm keeping the slot numbers, the dirty-flag bits (32 for the result model, 64 for the draw result, 128 for invalidateAll) and every mask exactly as they are. The comments explain how 0x80 covers a full rebind and how slot 2 feeds only the pending masks. Changing any bit would break that reasoning, and nothing here asks for it. The subtitle still gets the constant string R.string.my_tickets_draw_result_delayed only on a full rebind.

I considered adapting the code with local aliases, for example a getter named divider0 that returns numberRowBinding. I'm rejecting that. It would keep two names for one thing, and any mismatch with the base class would just move somewhere else. Renaming at each use keeps the binding a direct mirror of its base.

There are a few things I still need to look at. Pending visibility will now land on a view the base class calls divider3. I should check in the layout that this really is the pending view and not an actual divider. If it isn't, the mapping needs another look instead of being kept as is. I also want to confirm that closedForSales and publishedTime are LiveData of the same types that isDelayed and drawTime were: a boxed Boolean for safeUnbox, and whatever the time string format expects. Otherwise the registrations or the format call change behaviour quietly. Other generated bindings in the package are changing alongside this one, and it is probably worth checking that their base classes expose the fields they reference too.

A test should inflate the row with a lifecycle owner and set a PlayedTicketViewModel and a DrawResultViewModel2. It should then check three things. First, that toggling closedForSales updates the subtitle and pending visibility. Second, that changing publishedTime updates the title text. Third, that setting a result model pushes its selected row into the included number-row binding, and that invalidateAll and hasPendingBindings reach that include.